The fragment classes, including the rating screen's fragment, expose fields named with dollar signs, such as store$delegate and $$delegatedProperties. These names are awkward to read, search for and reference from other Java code. I want them given plain, conventional Java names across the fragments, with behaviour unchanged, so the code reads like ordinary handwritten Java.

In RatingFragment the constructor assigns a Lazy built by FragmentViewModelLazyKt.createViewModelLazy to the public field store$delegate, and getStore() casts its getValue() to RatingStore. A public static KProperty array, $$delegatedProperties, is filled in the static block with a single PropertyReference1Impl that describes "store". The names are legal Java but unusual, and the dollar signs make them clumsy to grep and to mention from elsewhere. I am renaming them to storeDelegate and delegatedProperties. The other options are to leave them alone or to hide them behind accessors, but a straight rename keeps each class's structure the same and is the smallest change.

The rename has to be the same in every fragment that uses this pattern. That includes VProfileFragment, LauncherFragment with its ui$delegate becoming uiDelegate, VAuthPhoneFragment and VAuthCodeFragment, so that the naming stays consistent. The fields are public, so I still need to search the project for any outside reader of the old names, such as tests or reflection by field name, and update it too. The descriptor strings inside PropertyReference1Impl keep "store" and the getStore() signature unchanged, and the array order does not change, because getUi reads index 1. A test only needs to confirm that each fragment still resolves its store, and its UI where it has one, after attach.